When the server sends changes, handling an "update" looks up the same object's local events twice, once for the latest event and again for the full list. That is wasteful and the two results can disagree. When the server sends a DELETE, a local event for that object is kept if it is already marked synced. The server's delete should remove the local event whether it is synced or not.

In the "update" branch I call `eventDao.getLatestEventForObject` to get `existingLocalEvent`. Then I call `eventDao.getEventsForObject` only to check for an unsynced `SyncOperation.DELETE`. These are two reads for one object, and nothing ties them to the same snapshot. I'll read the list once, use it for the pending-DELETE check, and take `firstOrNull()` as the latest event. That only works if `getEventsForObject` returns events newest first, so I need to confirm its ordering in the DAO query. Otherwise `existingLocalEvent` quietly becomes the oldest event and the later update rules break. An empty list still gives null, which probably matches what the latest-event lookup returned when no event existed.

In the "delete" branch, `localEvent` is only deleted when `!localEvent.isSynced`. Since a server DELETE is meant to win, I'll drop that condition so any local event found for the object is removed. I still need to check where `localEvent` comes from. If that lookup already returns only unsynced events, this is just a cleanup and not a change in behaviour. The comment and the warning text talk about pending local work, so they may need rewording for a synced event. Tests should cover three things: an update with an unsynced local DELETE is skipped, the latest event is the newest one, and a server DELETE removes a synced local event.